In the external story list, isVideoShown follows play and pause events, so pausing a video that is still on screen marks it as not shown. It should instead say whether the carousel's current page is a video page: true while that page is shown, false once the user leaves it. Screen behaviour that depends on this flag needs it to be right.

ExternalVideoListener implements VideoPlayHelper.PlayStateListener. It sets outer.activity.isVideoShown to true in onVideoPlaying and to false in onVideoPaused. The flag therefore tracks playback, not which page is visible. A paused video that is still on screen reads as hidden. The carousel pages are moving to MediaPagerAdapter. Its setPrimaryItem is documented to start a video on the shown page and to tell its listener when a video page is shown or left. So I am moving the listener to the new PlayerControls.Callback and its onShown/onHidden pair. That ties the flag to page selection, not to the player's state.

The activity reference on PreviewPagerAdapter is now reached as outer.host instead of outer.activity. That rename, and registering this listener through setListener on the pager adapter, still need to be made to match. A test should swipe from a video page to an image page and back. It should check that isVideoShown is true on the video page, false after leaving it, and stays true when playback is paused in place.